Several station and city screens misbehave when the user acts before the server or the location fix has answered. On the city list, tapping the located city before the list arrives should still choose it and close the screen. A station map closed before its location fix should not write that fix into the shared location. Refreshing an older station list into a city with a single page should end at that page, not fetch a duplicate. On the older station details, call and navigation should do nothing until the details arrive. These paths need tests that hold them.

The new station list shows what goes wrong with paging. After a response it compares the activity's own currentPage against pagingEntity.getPageAll() to decide whether paging is over. On a refresh, currentPage still holds the value from the previous list. Say the old list had moved it past 1 and the new city has one page. The comparison then fails, the load-more listener is set again, and currentPage becomes the server's page plus one. The next scroll fetches another page that repeats what is already there. It also calls loadMoreEnd before setNewData and loadMoreComplete, so a refresh can reset the footer that was just marked as ended. I compare the page the server returned against pageAll, and I set the footer after the data is replaced. I am not tracking a refresh flag separately, because the server's page number already says which page this is, whether it came from a refresh or a load-more. The older GasStationListActivity probably has the same pattern, and I still need to check it.

The other three problems have a shared cause: callbacks that run when the data they need is not there yet or no longer matters. The location client in the new list activity is never torn down, so I release it in onDestroy. GasStationMapActivity probably posts its location result to the main thread, and it needs the same guard, so a fix that arrives after destroy does not set BaseActivity's latitude. CityActivity shows the located city in its own row before the city list returns, and that tap has to pick the city by id without needing the list. GasStationDetailsActivity's call button and rl_gps click should not act, and in particular should not open a dialog, while the station details are still missing.

For the edge cases: in a one-page refresh the page equals pageAll right away, so the footer has to end on the first response. A list that goes from many pages to few must not keep the old currentPage. Destroy can come before the first location callback, so whatever runs in that callback must check whether the activity is still alive.

The tests hold the backend's lock to keep responses from arriving, since it answers one request at a time. That lets me click while the data is still pending. For the city screen, I check that row 1 reads "杭州市", tap its first child, wait for the activity to finish, and check that the city id is "330100". For the map, I build the activity, create it and destroy it, idle the main looper, and expect the latitude to still be empty.

For the older list, I start in 330100 and wait for 11 rows. Then I switch to 330200 and call onRefresh. I expect exactly 3 rows, with the last one reading "没有更多数据", and the header reading "附近为你找到2家加油站". For the older details screen, I expect both clicks to do nothing, and no alert dialog to appear even after the lock is released.